The layout-source interface that the skin layout loader uses now also requires setup against a theme, an emptiness check and a way to release drawables. The fake source in SkinLayoutLoaderTest only builds a layout area, so the test no longer compiles. It needs to build and pass again, with the same behaviour as before.

Today the anonymous stub in SkinLayoutLoaderTest overrides only create, which returns a new LayoutArea(context, 360). The interface it implements now declares three more abstract methods. Those are init, taking a Context, an IDrawableLoader, the landscape flag, a ThemeDataManager, lowerCase and textRatio, plus isEmpty and releaseDrawables. The stub stops compiling as a result. I could make these default methods on the interface, but the real implementations are meant to provide them. Keeping them abstract means a forgotten override fails at compile time.

So I give the stub empty bodies. The test never touches drawables or themes, so init and releaseDrawables do nothing. isEmpty returns false, which probably makes the loader treat the source as having content, the same as before. That keeps every existing assertion unchanged. The stub needs an import for IDrawableLoader. ThemeDataManager is used without an import, so it probably lives in the test's own package, and that still needs a check. InputScaleServiceImplTest has the same kind of stub and needs the same three overrides.